The share-app action in the home menu builds its store link and share text through helpers in a `text` package (`TextConcat.concat` and `concat3`). This is indirection around plain string joining, and it hides what the text says. The code should read directly, and it should send exactly the same share text as it does now.

When the menu listener handles the share kind, it builds the link by calling `TextConcat.concat` with the Play Store details prefix and `activity.getPackageName()`. It then calls `TextConcat.concat3` to join the `share_message` string, a single space and that link, and the result becomes the SEND intent's extra text. Those helpers wrap plain concatenation, so I'm replacing each call with Java's `+` operator and dropping the `text.TextConcat` import. Other files are getting the same treatment, with `Concat.join` and similar helpers giving way to `+`, so this keeps the codebase consistent.

The result has to stay byte-identical: prefix directly followed by the package name, then message, one space, url. One edge case is that `+` turns a null operand into the text "null". I'd guess the helpers did the same, but I should check, since `getString` and `getPackageName` shouldn't return null anyway. A test should confirm that package "a.b" yields "...details?id=a.b" and that the share text is the message plus a space plus that url. I'll also check whether anything else still uses `TextConcat` before considering removing it.